The card view for modules on these platforms does not draw them with a platform-specific rendering, so module cards look generic. The card view should show each module with the platform's own drawing. This should also apply to the SDH variant, which should get its own drawing.

The Platform class extends ReferencePlatform and already overrides factory hooks for platform-specific UI. Among them are the shelf layout, which returns Uts6ShelfLayout, and createMsCard, which hands off to MsCardFactory. There is no override yet for the card view, so it probably falls back to whatever the base platform supplies. I plan to follow the same pattern. I will override getCardViewPanel(ModuleModel, CardViewController) so that it returns a com.cisco.ctcutsX.ui.CardViewPanel built from the model and controller. The card view can then obtain its panel through the platform without knowing which concrete class it gets.

The SDH platform subclasses this Platform. Without its own override it would inherit the ctcutsX panel. It therefore needs a matching override that returns com.cisco.ctcutsXsdh.ui.CardViewPanel. Both CardViewPanel classes have to exist and extend AbstractCardViewPanel. Tests should check that each platform returns its own panel type, and that the panel is built with the given model and controller.